When loading an order's modify data fails, or the change window for that order expires, the modify screen gives the user no sign of it. It should show an error: the plain error for a failed load and the expired message for an expired change.

The reducer block registered under Reduce.any handles OrderModifyInfoLoaded today. When the action's orderNumber matches the state's, it sets the state's data to OrderModifyLoaded, and otherwise it returns null. The OrderModifyLoadFailed and OrderModifyExpired actions (ActionInvoker kinds 17 and 18) arrive with nothing to handle them, so the screen never changes into an error. I am adding two more reduceAny entries with the same orderNumber guard. Each one applies the matching state from app.analytics, OrderModifyLoadFailedState or OrderModifyExpiredState, to the current state. That way the error shape is defined in one place and I do not build an Error inline. The guard matters because an action for some other order has to leave this state alone.

A test should sign up, then get OrderModifyConnector for order 424242 and dispatch a load failure. It should check that the mapped Error has null content. Then it should dispatch an expiry and check that the Error has content, meaning the expired message. The exact content of each state still needs a check.